The login, registration and change-password screens send the user's password as part of the request URL, so it shows up in the address the app opens. The password should travel in the request body instead, and login, register and password change must keep working.

Right now denglu builds a StringRequest against member/appdata.php with HttpMethods.Get and puts everything on the URL through addUrlParam. For type 1 that includes username and pass alongside doa and type. The type 2 branch sends doa "send" and type with no password. A GET has no body, so every value ends up in the query string. I'll switch the request to Post. I'll move only pass into a MultipartBody with a StringPart and set it via setHttpBody. doa, type and username stay as URL params, which keeps the change small. The server probably reads those from the query either way. Making the whole request POST also affects the type 2 path, which has no body, so it's worth checking that the server accepts "send" over POST.

EditPwd (oldpass, pass, pass2) and Register (pass, pass2) need the same treatment. A test should route the app's HTTP through a ProxySelector that records each URI. It should assert that appdata.php was hit, that the typed password never appears in any recorded URL, and that login still finishes.